The sign/answer bar's observer and comments talk about "evaluation" and "answering in progress". The flag they react to, however, is whether an answer was submitted. Anyone reading the bar's hiding logic is led to think it hides while an answer is being given, when it really hides once an answer has been submitted and the answer period has ended. The naming and documentation should describe the submitted-answer state accurately, with no change in behaviour.

Today SignAnswerBar observes getAnswerSubmittedLiveData() through a method called handleEvaluationChanged, whose parameter is isAnswering. The method hides the bar when that flag is true and signViewModel.isAnswerEnded() also holds. The Javadoc on handleVoteState says the bar stays hidden "while answering", and the comment on updateStateView says codes 0 and 1 pick their label by whether "evaluation is running". All of this misstates the source. The LiveData, like the isAnswerSubmitted() check used in the repository and in the answer view, carries "an answer was submitted", not "answering is ongoing". The mismatch invites someone to wire the handler to the wrong signal or to misjudge when the bar reappears.

I'll rename the handler to handleAnswerSubmittedChanged and its parameter to answerSubmitted, and update the method reference where the observer is registered. I'll also reword the comments so they talk about submission. I'm deliberately not touching the condition, the setVisible(false) call, or the "only hides, never shows" contract, because the logic is already right and only the vocabulary is off. Renaming the LiveData itself isn't needed, since it is already named for submission. The comments near the submitted flag in the answer view and the repository get the same wording fix, and the vote view model fields in the chat screens get consistent names. There is no new behaviour to test beyond the existing one: a true submitted value with the answer ended hides the bar, and anything else leaves it unchanged.